The pay presenters each report their outcome through the shared pay helper, but they use different calls for the same thing: this page calls `redirect` or `finishWithResult`, while others use `cancel`, `fail` or `finish`. The constructor takes an activity typed only as `d` from an unclear package, and click listeners are converted with a vaguely named `build()`. Readers cannot tell a user cancel from an error from a real result, and the types are hard to follow. The deposit channel page should use the same clear, shared vocabulary as the other presenters, with behaviour unchanged.

Right now DepositChannelPage reports back through payHelper in two ways. Every title close, title back, and the early exit in onCreate when the DepositOrderIntent carries no depositOrder go through `redirect` with a PayRedirect target (GAME, CONTINUE_DEPOSIT or CONTINUE_PAY) and no reason. The onActivityResult path for requestCode 2, or any result where `isGameRedirect()` is true, forwards redirect, payStatus, paymentResult and reason through `finishWithResult`. Sibling presenters say the same things with `cancel`, `fail`, `finish`, or `redirect` with a reason, so one intent has several spellings across the pay flow.

The cause is that the helper's contract grew per-page instead of by meaning. I am splitting it into three intents: `notifyCancel` when the user backs out or there is nothing to do, `notifyError` when something went wrong and there is a reason to pass on, and `notifyResult` when a real pay outcome is being returned. In this file every `redirect` call has no reason and comes from the user leaving the page or a missing order, so they all map to `notifyCancel`. The `finishWithResult` call carries a full outcome and maps to `notifyResult` with the same four arguments in the same order. I considered keeping `redirect` and adding flags for the reason, but that would keep the "which kind of exit is this" question hidden in arguments, which is exactly what makes the current code hard to read.

The same cleanup covers two smaller things. The constructor parameter typed `d` becomes `FragmentActivity`, which is what PayChannelPresenter's other subclasses now take as well; the value is simply passed to `super`. SafeClickListener's conversion to a plain listener is renamed from `build()` to `toListener()` at the three sites here: the "more channels" link in showMainChannels, the link back in the all-channels view, and the pay button. The comment above `nextPage.setOnClickListener` names the method, so it has to change with it, or it will describe a call that no longer exists.

Edge cases: the missing-order check must still `return` right after reporting, before any layout is set, so that the rest of onCreate does not run. The requestCode 0 branch that opens the result page is untouched and still needs `payResult.payChannel`. The `payChannel != null` guard before reading `channelId` stays as it is. Other presenters, the helper itself and any callers of the old methods need the same rename; SelectDepositAmountPage's logout path is a case where a reason is passed, which is why that one becomes an error rather than a cancel. Whether anything outside the pay view code still calls the old helper names probably needs a search.

A test should pin down that each exit reports the same target as before: close gives GAME, back gives CONTINUE_DEPOSIT, a missing order gives CONTINUE_PAY and does not inflate the page, and a requestCode 2 or game-redirect result passes redirect, status, paymentResult and reason through unchanged. It should also check that the three click listeners still fire through the safe-click wrapper.